The serializable domain model classes in app.mirerio.mobile.domain.model won't compile. Their imports for Intrinsics, the kotlinx.serialization annotations, the encoders and decoders, the builtin serializers and the internal plugin helpers use short package names that don't exist, so none of these symbols resolve. The imports need to point at the real kotlin and kotlinx.serialization packages so the models build and serialize again.

Right now this model class imports Intrinsics from jvm, BuiltinSerializersKt from builtins, and Serializable and UnknownFieldException from serialization. CompositeDecoder comes from decoding, CompositeEncoder from encoding, and the serializer helpers from internal. None of these are real packages. Nearby imports such as kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor already use full names, so the fix is to qualify the broken ones the same way. Intrinsics goes to kotlin.jvm.internal. Both CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding, even though one was imported from decoding. The rest go under kotlinx.serialization, kotlinx.serialization.builtins and kotlinx.serialization.internal.

I'd rather correct the import paths than rename symbols in the class body, because the class names are already correct. support.DataClassSupport isn't part of the serialization library, so I'll leave it and check it separately. Sibling models have the same problem and need the same fix, including one that uses StructureEncoder in place of CompositeEncoder. The real test is a clean compile, plus a serialize and deserialize round trip on each model.